On the boot failure screen, the text styles point at single-letter typography members (f, k, o) that do not say which Material style they mean. Nobody reading the code can tell which style the title, body, extra note, headline message or log path gets. Each should name its intended Material 3 text style, with the screen's look otherwise unchanged.

In BootFailureScreen, every Text reads its style from MaterialTheme.typography through the unclear names f, k and o. The title uses f. The body and the optional extra text both use k. The headlineMessage and the bootFailureLogPath line both use o. I read these as the title tier, the body tier and the small-label tier, so I am switching them to headlineSmall, bodyMedium and labelSmall. The pairing stays as it is: body and extra still share one style, and headline message and log path still share another. Colors, TextAlign.Center and the string resources stay unchanged, so only the style references move.

I considered leaving the opaque accessors in place with comments explaining them. Named properties are better because the compiler checks them and readers need no mapping. Sibling code has the same kind of names, for example PointerIcon.Companion.c(), windowState.a() and KeyEventType.c(). That code probably gets the same treatment in this pass (PointerIcon.Hand, placement, KeyDown, Enter/NumPadEnter). The tier mapping is my inference, so I should check the screen on a screenshot or preview to confirm the text size and weight did not shift.